In the manager's report ("bao bei") screens, opening a customer's detail and adding a follow-up log entry do not work against the backend. The requests should identify the customer the way the server now expects, so details load and log entries are saved.

In ManagerBaoBeiDAO, both customerDetail and addlog build a request via request() and put the customer's identifier under the key "customerId" before posting. The detail and add-log endpoints probably now read the identifier from a field called "id", so the server finds no customer and the calls fail or return nothing. The smallest fix is to send the same customerId value under "id" in both methods. I keep the Java parameter name customerId and the method signatures, so callers need no change. addlog still sends "content" as before.

Other requests in this DAO and in sibling DAOs may use "customerId" too. I need to check each against the API before touching it, not rename them all blindly. A test should post through both methods and assert that the JSON body carries the value under "id" and no longer under "customerId".